PmnAdRequest and the code that reads request data refer to a base class and fields whose names say nothing: the base is e_2, and its fields are d, i, h, q and t. Helpers are called g(), a() and b(). Anyone reading the constructors or the event-building code has to keep a mental map of which letter means publisher placement id, title, floor-roll percent, display type or impression data. The base request should expose these under descriptive names so the constructors and their doc comments read plainly. The data each constructor sets must stay exactly the same.

Each PmnAdRequest constructor first calls g() to set up the impression data object t. Then the first two write the impression id and demand source into t and fill the single-letter fields d, i, h and q. The copy constructor reads a() and b() from the earlier request to get the impression id and demand source. Its doc comment has to say "d and h come from the earlier request, while i and q come from the ad," which is exactly the kind of sentence that shows the naming problem. The event builder in i_2.a_2 reads the same fields to fill "pubPlacementId", "title", "unitDisplayType" and "floorrollPercent", so the meaning of each letter is only recoverable from those JSON keys.

My plan is to give the base a real name, AdRequest in the same package. It gets public fields pubPlacementId, title, floorrollPercent, unitDisplayType and impressionData. The helpers become initImpressionData(), getImpressionId() and getDemandSource(), and the two getters read impressionData directly. I'm renaming in place rather than adding named accessors on top of the letter fields. Keeping both sets would leave two vocabularies for the same data, and callers are few enough that a straight rename is manageable. I keep the abstract a(InneractiveAdRequest) as is, because it isn't part of this cleanup. PmnAdRequest still returns null from it.

Where a constructor parameter now shadows a field, I write this.pubPlacementId, this.title and this.unitDisplayType. Each constructor keeps its field set unchanged. The first sets all fields. The copy constructor takes id, source, pubPlacementId and floorrollPercent from the request, and title and display type from the ad. The MediatedAd constructor leaves pubPlacementId unset. The targetPlacementId-only constructor sets just the demand source. I update the doc comments to use the new names. initImpressionData() must still run before any write to impressionData, or those writes would throw a NullPointerException.

Beyond this file, I need to update i_2.a_2, whose field, constructor and JSON population use the new names, and PmnEventReporter.fireEvent's parameter type. Other references to e_2 elsewhere probably need the same treatment, and I'll search the codebase for them. A test should build each of the four constructors and check the getters and fields. In particular, the copy constructor should mix its sources correctly and the MediatedAd constructor should leave pubPlacementId null. Feeding one into i_2.a_2 should produce the same JSON keys and values as before.